The codec filter checks its arguments and return values through helpers on T6.i_2, named only e and d. The names do not say what each check does, and the argument order is the reverse of the standard Kotlin runtime's null checks. Other classes are moving to the standard null-check calls. This file should use them too, so a reader can see at a glance what is checked. The filtering behaviour should stay the same.

In AvcCodecFilter.c, the mimeType argument and each MediaCodecInfo in the loop go through T6.i_2.e(label, value). The copied list and the empty-list constant being returned go through T6.i_2.d(label, value). From how they are used, e is probably a parameter not-null check and d an expression-result not-null check, but the names give no hint of that. Every call also puts the label first and the value second. Related classes are being switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and areEqual. I want this file to match them.

The fix is to import Intrinsics and replace each call one for one, swapping the argument order so the value comes first. The label strings stay the same: "mimeType", "info", "copyOf(...)" and "of(...)". The rest of the method I leave alone. That includes K2.J_2.b.c for the default list and the early return for any MIME type other than "video/avc". It also covers building EncoderCaps from AvcProfiles.supports with 8 and 2, the index mapping back into codecs, and the empty o0_2.x result when no encoder qualifies. Before swapping, I still need to confirm that Intrinsics behaves like i_2.e and i_2.d on null, so the failure cases do not change in any way callers depend on.

A test should check four things. A non-avc MIME type returns the default list unchanged. "video/avc" returns the filtered encoders in the chosen order. If no encoder qualifies, the result is an empty list, not the unfiltered one. A null mimeType should still fail at the parameter check.